The Task tab no longer lines up with the presenter, adapter, ad and share callbacks it is meant to implement, and it has several behavioural faults. MainActivity never hears about attendance status changes from this fragment. Tapping a usage-stats wall task (types 19 and 31) opens the detail screen only when usage access is missing, and does nothing once access is granted. The recorded access result is also not the value the 1910/1913 statistics report reads. The fragment should build against the current callbacks, report status to the main screen, open wall details when access is granted, and feed the real check result into the report.

Right now TaskFragment implements TaskListAdapter.AdapterCallback and holds a TaskPresenter and a DailySharePresenter. Its overrides carry names like refreshBalance, onTasksLoading, onAttendanceFailed and onStartLoading. TaskModelPresenter now calls view.onRequestStart(), and its comment speaks of onDestroy2 as the other start signal. So the fragment's method names have drifted from the interfaces it is wired to. These overrides probably no longer match anything and will not compile. I'll change the implemented interface to TaskListAdapter.TaskCallback, the loader field to TaskModelPresenter and the reward presenter field to DailyShareView. That last one still holds a DailyAttendancePresenter. Then I'll rename each override to what the callers invoke: onCancel2, onDestroy2, onResultMessage and onRequestStart. The bodies stay exactly as they are. Names like onDestroy2 and onCancel2 are unclear and say nothing about what the methods do (show the loading state, update the balance). But they are the names the other side declares, so I'll follow them rather than invent my own. The two places where the fragment calls these methods on itself need the new names too: the start-up path and the attendance failure branch.

The status listener problem is simpler. The fragment has a StatusListener interface and calls statusListener.onStatusChanged(-1) after attendance. Nothing in the fragment ever assigns the field, and MainActivity only adds TaskFragment.newInstance() to its list. I'll add a plain setter on the fragment and have MainActivity call it with itself before adding the fragment. MainActivity's old onLotteryWon becomes onStatusChanged so that it satisfies the interface. I could pull the listener from the host activity in onAttach instead. But an explicit setter keeps the fragment free of assumptions about its host and matches how RewardFragment is already wired through setListener.

For task types 19 and 31, the check UsageStatsHelper.checkAndPromptUsageAccess returns true when access is granted. The current code opens the wall detail only when it returns false. That is backwards: the user is prompted for access and sent to the detail screen at the same moment, and never reaches it once access exists. TaskDetailsAdapter has the same inversion, and it is being fixed in the same spirit. Here I'll flip the condition to success and keep the instanceof WallTaskBean guard.

The result is currently written into AppConstants.wallTaskState. StatisticsReporter appends a different field for the 1910/1913 events, on API 21 and up. So the report never carries this check's outcome. Both writers and the reporter will use one field, usageAccessMissing, still set to 0 when access is granted and 1 when it is not. The 1910 report is sent after the check, so the value it reads is fresh.

The rewarded ad on case 21 now goes through AdColonyAd.getInstance(getActivity(), this).load(getActivity()) in place of RewardedAdLoader. The fragment passes itself, so it probably has to satisfy whatever listener AdColonyAd expects, and that still needs a look. The other renames in related files, such as onMessages and onError in MainActivity and LuckyMoneyGuide, the TaskDataCache callback type, and the FAQ and terms constants, belong to the same realignment and need to land together.

A test should check four things. With usage access granted, tapping a type 19 or 31 WallTaskBean opens the wall detail and sets usageAccessMissing to 0. Without access, it prompts, does not open the detail, and sets the flag to 1. The 1910 report carries that value on API 21 and above. After a successful attendance, MainActivity's onStatusChanged receives -1.